Colour lookups across the app go through a small in-house helper, `ContextColors.getColor`, even though AndroidX already offers the same lookup. We want every call site, including the status bar guard tinting in `CompositeCallbacks`, to use the standard library call. That leaves one less custom utility to maintain and keeps colour resolution consistent.

In `CompositeCallbacks`, the window-insets handling tints the status bar guard when it becomes visible. It checks the 0x2000 bit of `getWindowSystemUiVisibility()` and picks between `abc_decor_view_status_guard_light` and `abc_decor_view_status_guard`. Both colours are resolved through `ContextColors.getColor(context, id)`. The same helper shows up in login, splash, view holders and popups. It takes the same (context, resId) arguments as `ContextCompat.getColor`, so the obvious move is to call the AndroidX method directly rather than keep a wrapper. I still need to check that the helper's body really matches `ContextCompat`'s behaviour, in particular theme-aware resolution on newer API levels.

Here I add the `androidx.core.content.ContextCompat` import and swap both calls in the ternary. The visibility check and the light/dark choice stay as they are. Other files get the same swap, and stale `ContextColors` imports are dropped where they exist. Once nothing else references the helper, it can probably be deleted. A test should confirm the guard's background matches the light colour when the 0x2000 flag is set and the normal colour otherwise.